Two problems on the display configuration screen. In one callback path the progress loading indicator stays up and never closes. Separately, in global mode an unrecognised stored time zone ID sends the device a GMT offset instead of the phone's local offset.

In the callback near the top of the activity, the progress loading is only handled inside the branch where the outer condition holds. When that condition is false, nothing dismisses it, so the spinner hangs. I want that case to call dismissProgressLoading(). But if isWaitingDisplayConfirmation is set, I must not close it, because the confirmation flow probably still owns the indicator. A test should cover both paths: the indicator closes when the condition fails and no confirmation is pending, and it stays up while a confirmation is pending.

For the time zone, the existing null check never fires. TimeZone.getTimeZone does not return null for an unknown ID; it returns GMT. So a bad or missing ID from deviceConfig.getTimeZoneId() silently becomes a zero offset. I keep the null guard and also treat a result of "GMT" as a failed lookup, unless the stored ID really is "GMT". In that case I fall back to TimeZone.getDefault(). IDs such as "UTC" or "Etc/GMT" resolve to their own IDs, so they are left alone. Tests should check three cases: a garbage ID uses the default zone, a literal "GMT" ID stays GMT, and a valid zone keeps its offset.